The bottom-sheet model factory no longer compiles. Its element builders pass named arguments such as `id`, `image`, `title`, `mode`, `color`, `isPositive`, `giftImage` and `data`, but the constructors of `Button`, `Offer`, `Alert`, `RegularNotification`, `NewReminder`, `RecentPay` and `BSEmodel` declare different parameter names. Sibling factories have the same mismatch, so the module as a whole fails to build. Every bottom-sheet element should be built again exactly as it was before: the same ids, icons, text, widths, colours and flags. No new behaviour is wanted; only the build needs to work again.

Today, `BottomSheetModelFactoryBase` builds every button, offer, alert and notification with named arguments that the element classes no longer accept. A `Button` is built with `id`, `model` and `color`, and its `BSEmodel` with `image` and `title`. A `RegularNotification` takes `isPositive`, and `setPinCode` also passes `status`. `Offer` gets `giftImage`. `NewReminder` receives `data`, and its model gets `isInCurtain`, `isInYourFinances`, `data` and `action`. `RecentPay` is built with `recentName` and `recentId`. The declared names are `remainderId`, `colorButton`, `icon`, `description` and `defaultMode`, along with `iconBig`, `isCloseble`, `color`, `canShowInBottomSheet`, `canShowInBigRemainder`, `reminder`, `additionalData`, `name` and `id`. Kotlin rejects each named argument that matches no declared parameter, so the whole class fails to compile.

The fix is to bring every call site in line with the declared signatures and keep each value where it was. I could add secondary constructors or aliases with the old names to the element classes. That would leave two vocabularies for one concept and hide the mismatch instead of removing it. The other factories, `ScheduledBottomSheetModelFactory` and `CurrentScheduledAutoTopUpBottomSheetModelFactory`, pass `element`, `value` and `text` in places. They need the same treatment to `remainderId`, `model`, `description` and `defaultMode`, so I will fix all of them the same way.

Most of the mapping is one-to-one, but a few points need care. On `RegularNotification` the old `isPositive` becomes `isCloseble`, and in `setPinCode` the old `status` becomes `color`. I keep every boolean and colour value exactly as it is (`false` for the empty-scheduled notice, `true` for the tier-3 success and set-PIN notices, GREY for set-PIN). The point is to restore the build, not to change which notifications appear or how they look. Whether `isCloseble` carries the meaning the old name suggested is worth a look, but changing values is out of scope. The `Alert` builders pass their trailing `false` by position, so that argument is unaffected.

In `addDynamicReminders`, `reminder.parameterizedText` is used as if it were a property. The `Reminder` type probably exposes it as a function, so it becomes `getParameterizedText()`. The placement checks stay exactly `== 1`, which matches the KDoc saying any other number counts as false. For `recentPay` the old code sent the caller's `recentId` into the element's id slot and the inner `id` into `recentId`. I keep that routing under the new names, `remainderId = recentId` and `id = id`, and update the comment so it names `name` and `id` instead of the old fields.

The build also breaks outside the factories. Fragments call `applySpan(text, spans…)` as a free function and `setOnClick`, `setOnEnd` and `setOnClickGpay` on the bottom-sheet view. Those usages probably have to move to the receiver-style `String.applySpan(...)` and to assigning the `onClick`, `onEnd` and `onClickGpay` properties. I will sweep `YourCardsFragment`, the success fragments, `DescriptionFactory` and `ErrorArtefactsDownloadingFragment`, and search for any remaining callers.

Compilation is the main check. Beyond that, a unit test with fake drawable and string providers should pin down the behaviour. It should assert that each lazy element carries the expected `remainderId`, `description` text, `defaultMode` and `colorButton`. It should check that `setPinCode` uses the last four characters of `maskedPan` and that `recentPay` truncates names longer than 11 characters to ten plus "...". It should also check that `addDynamicReminders` maps an unknown `iconId` to a null icon and treats placement values other than 1 as false.